Every handler's execute method picks its branch by comparing the mode argument with bare numbers like 3 and 1. Nothing says what those numbers mean, so readers have to guess. The checks should name the event they mean, such as thread creation or first reply, without changing behaviour.

In DelegatedEntitiesHandler, execute tests mode == 3 twice. The first test decides whether recentData and configData come from the top level together with "id" and a top-level ownerId, or whether "threadId" is read and ownerId comes from under "data". The second test chooses the insert path. Only a log message ties 3 to the insert path, and other handlers repeat the same literal, with 1 used for updates. I'm naming these values once on the IHandler interface, ON_THREAD_CREATED for 3 and ON_FIRST_REPLY for 1, so every implementation can use the same names without redefining them. The alternative is an enum, but that would change the int mode parameter on every handler and every caller, which is a much larger change than I want here.

The constants have to keep exactly the old integer values, or the branches will quietly stop matching. A test should run execute with mode 3 and check that it still takes the recentData/insert path, and run another mode and check the "data"-nested path. I still need to look for any remaining literal mode checks in handlers I haven't touched yet.